The login screen's view-model factory declares that it produces an `androidx.lifecycle.y`. That name is unclear, and it is probably not a type the project can resolve or bind. The factory should plainly produce an `androidx.lifecycle.ViewModel`, so that it lines up with the code that injects view models and with the other screen factories. Nothing else about it should change: it should still resolve its providers in the same order, create a new instance on every call, and reject a null result.

Today `LoginViewModelProviderFactory` implements `Factory<y>`. Its `get`, `provideInstance` and `proxyProvideViewModel` all return `y`, imported from `androidx.lifecycle`. `get` resolves the repository, scheduler and network providers left to right. It passes them to `RegistrationProviders.createViewModel` and wraps the result in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the fixed message. Nothing is cached.

The problem is only the declared type. `y` is an unclear name, and it probably does not resolve to anything usable, so this class either fails to compile or cannot feed a binding that expects a `ViewModel`. The direct fix is to declare `ViewModel` in the import, the `Factory` type argument and the three return types. Casting at the call sites or keeping `y` behind an alias would leave the same confusion in place.

The sibling factories have the same `y` declarations and need the same treatment: `LoginModuleViewModelFactory`, `OTPVerificationViewModelProviderFactory`, `ViewExamResultViewModel_Factory` and `ThankYouViewModel_Factory`. I still need to check that `RegistrationProviders.createViewModel` actually declares a return type assignable to `ViewModel`, and that nothing else in the project refers to `y`.

Behaviour stays the same. Provider order, the null check and its message, and a fresh instance per `get` are all unchanged. A test should confirm that `get` returns a `ViewModel` and that two calls give distinct instances. It should also confirm that a null from `createViewModel` raises a NullPointerException, and that a throwing repository provider stops the later providers from being asked.